Several network and block-entity classes spell out fully qualified type names inline (BlockEntity, ServerPlayer, Player, reflection Field/Method) instead of importing them. This clutters the code and is inconsistent with the rest of the files. The types should be imported normally, with no change in behaviour.

In MuzzleFlashPayload's client handler, the block entity fetched from mc.level.getBlockEntity(payload.turretPos()) is declared with the fully qualified net.minecraft.world.level.block.entity.BlockEntity, while every other type in the file comes in through an import. I add an import for BlockEntity and use the short name. It is purely cosmetic: the null-level early return, the instanceof BasicEnergyTurretBE check and the wall-clock flash handling stay exactly as they are. I need to confirm that no other BlockEntity type is imported there, so the simple name doesn't clash.

I'm doing the same cleanup in the turret block entity (ServerPlayer in readAimFromRider), in ModCodecs (Field and Method in the reflection helpers) and in TurretFireInputPayload (Player). In each file the import has to be present and unambiguous. ServerPlayer probably already resolves in the turret class, which is worth checking. No behavioural test is needed. A clean compile and the existing tests passing are enough.